The device list adapter picks control screens, switch visibility and status text by comparing device types against bare numbers such as 27, 11, 29, 15 to 24, 101 and 102. Nobody reading these switches can tell which number is a curtain, a door lock or the mattress without looking elsewhere, and the room, scene and task adapters repeat the same numbers (one of them in hex). I want every one of these places to use named device types, so the code is readable and the adapters cannot drift apart. What each device does on tap, long press and display must not change.

Today the click handler in DeviceListAdapter switches on the raw device type. 27 opens AirConditionActivity, 11 and 29 open CurtainControlActivity, 15 to 22 plus 24 share SensorActivity, 14 goes to HTSensorActivity, 6 and 9 and separately 12 go to SwitchControlActivity, 5, 4 and 3 go to the dimmable, temperature and RGB light screens, and 23, 25, 8, 31, 101 and 102 go to the door lock, infrared, scene switch, PM sensor, music and mattress screens. The long-press handler skips 101 and 102. The curtain-reversal check tests 11 or 29. The view binding shows the switch for 3, 4, 5, 6, 9, 11, 12 and 29, and has its own cases for 14 through 24. None of these numbers is named. The comments carry the only hints, and some of those are just numbers too.

The problem is not a bug. It is that the same meaning is spread across four adapters as literals. SceneDeviceAdapter writes the lights as 0x0003 to 0x0005, while the others use decimal. TaskDeviceAdapter and RoomDeviceAdapter repeat 14, 15 to 24, 31 and the light and switch codes. A new device type, or a typo like 21 for 22, would only be caught by a careful reader. I want one place that names each code, and every adapter reading from it.

I will introduce a DeviceType class in the model package with int constants such as THERMOSTAT, CURTAIN, CURTAIN_PUSHER, HUMAN_BODY, DOOR_SENSOR, SOCKET, DOOR_LOCK, MUSIC and MATTRESS. Every case label and comparison will refer to these. I am not using a Java enum. getDeviceType() returns an int, the value is sent as the "type" extra to SwitchControlActivity, CurtainControlActivity and SensorActivity, and those screens compare it as a number. An enum would mean converting at every boundary and changing the control activities as well. Plain static final ints keep everything an int and keep the switches legal. Case labels need compile-time constants, so the fields must be static final primitives initialised with literals, not values computed at runtime.

The main risk is a wrong mapping, because the whole change silently depends on each constant equalling the old literal. Several need care. Type 22 is the defense remote, which appears both in the sensor group and as the disabled-switch case. Type 24 is the shake sensor, listed after 22 in the click handler but before 22 in the view binding. 27 is the thermostat, while its screen is AirConditionActivity. 8 is the scene switch and 9 is the plain switch. I also have to keep the grouping exactly as it is. ONOFF_LIGHT and SWITCH share one branch, SOCKET keeps its separate branch, and both curtain codes stay together in the click, reversal and display paths. Some comments still cite the numbers, such as "Types 15–22 and 24", "type 101" and "Type 22". They stay accurate, so I can leave them or update them. The comment noting that MattressActivity starts without a request code has nothing to do with this change.

Beyond this file, TaskDeviceAdapter, RoomDeviceAdapter and SceneDeviceAdapter each need the import and their literals replaced. That includes SceneDeviceAdapter's hex cases, which map to COLOR_LIGHT, TEMPERATURE_LIGHT and DIMMABLE_LIGHT. Other classes that compare device types, such as the icon lookup in Utils or the control activities, probably still use literals. They need a look, but they can move over later without affecting this change.

A test should pin each DeviceType constant to the old value: 3, 4, 5, 6, 8, 9, 11, 12, 14 through 25, 27, 29, 31, 101 and 102. That way any future edit to a value fails loudly. Beyond that, the behaviour to preserve is that each type opens the same activity with the same extras. The check should cover that 101 and 102 still swallow the long press, and that the curtain reversal still applies only to CURTAIN and CURTAIN_PUSHER.